The formula functions return error values through opaque constants such as j.eBF and j.eBB. A reader cannot tell which spreadsheet error each one stands for. These should be meaningful names like NA and VALUE_INVALID, so the PROB function and its siblings are readable and maintainable. Behaviour must stay exactly the same.

In Prob, a mismatch between the x and probability vector lengths throws an EvaluationException carrying j.eBF. The evaluate method also returns j.eBF when there are fewer than 3 arguments. It returns j.eBB when there are more than 4, and again from the catch-all Throwable handler. Nothing in those names says which error they mean. The sibling functions use the same constants, so from their usage eBF is probably #N/A and eBB is probably #VALUE!. Renaming the fields on j to NA and VALUE_INVALID documents intent where each one is used. Wrapping the constants locally would not spread that benefit across every function.

This is a pure rename. The same error objects must come back under the same conditions. The arity bounds of 3 and 4 stay untouched, and so does the length comparison. Every other reference to the old names has to move together, or compilation breaks. That includes other functions such as Rank, Type and GammaLn, and the comments that mention the constants. I also still need to check any callers beyond these. A test should pin down the exact cases. Two arguments should yield NA, five should yield VALUE_INVALID, and mismatched array lengths should yield NA.